The offerwall detail web view screen has several rough edges. When a user picks or takes a photo for a file upload field, the camera result is sometimes dropped because the returned intent carries no data. Pages calling the JavaScript alert bridge can crash or misbehave because the dialog isn't shown from the UI thread. A passed-in empty title isn't treated as empty. Remote debugging of the web view is always on, even in release builds, and mixed content is always allowed. These should behave sensibly for production apps.

The file chooser result handler only falls back to `cameraPhotoPath` when `intent` is null. Some camera apps, though, return a non-null intent with no data string. In that case the code goes into the branch that reads the intent's data, and the captured photo never reaches the page. I'll treat a null `getDataString()` the same as a null intent. Then a camera capture that comes back that way resolves to the saved photo path. A real gallery pick still carries a data string, so it keeps its current path.

`showAlert` is a `@JavascriptInterface` method, so it is called on the web view's bridge thread, not the main thread. Building and showing an `AlertDialog` there is unsafe. I'll wrap the whole body in `runOnUiThread`. That covers both the system-dialog branch chosen by `getUseSystemDialogInSharedWebview()` and the other one, and leaves their logic unchanged. The method then returns before the dialog appears, which is fine because it returns void. A test should call the bridge from a background thread and check that the dialog shows without an exception.

The title check uses `title != ""`. That compares references, so an empty string read from the intent extra still passes and overwrites the title view with nothing. `isEmpty()` fixes that. For the settings, I'll tie `setWebContentsDebuggingEnabled` to `ApplicationInfo.FLAG_DEBUGGABLE` on the host app, so debugging stays available during development and is off in release builds. The mixed content mode moves from always-allow to compatibility mode. Pages that depend on loading blocked http subresources over https will probably need a check with the offerwall content. This needs one new import. Tests could assert the debugging flag for debuggable and non-debuggable builds, and that an empty title leaves the default text.